The Pangle rewarded handler is still written against an older handler API. The base class, the event dispatching, the ad-data wrapper, the factory parameter types and the rewarded config have all moved on. The config now parses the rewarded section and its WebView path. As a result, the handler no longer lines up with the rest of the SDK. It should follow the current handler contract so that, for Pangle rewarded ads, config is reloaded at the right time, the ad's JSON data is exposed, every WebView found reaches the blocker, and display events still fire in the same order.

Today the handler overrides hooks named for the old base class: onConfigChanged, getJsonData, initAdData, processAdObject and unwrapAdObject. It reads ad data through a non-null adData. It fires events through getEventDispatcher().invokeEvent and stores web views through webViewCollector. It also calls getJsonDetails() on PangleRewardedConfig, but that class only held a raw JSONObject. The config now extends AdNetworkJsonConfig for the "rewarded" section and exposes the WebView path through getAdNetworksDetails(), built from the "wv" object or from a default instance. The factory builds PlayerParams and AdPlayerParams from adObject and eventsHandler. These names no longer match what the base class and the parameter objects provide, so the handler has to be moved to the current vocabulary.

I want a straight port rather than a redesign. Each old hook maps onto its current counterpart, and the body stays as close as possible. Config reloading moves from onConfigChanged to onResume, and the init block still loads config up front. getAdJson returns the wrapper's data provider output cast to JSONObject. attachAd keeps the existing rules: a missing AdInfo returns early and leaves the wrapper untouched, and a null rewardedConfig sets the wrapper to null. Otherwise it builds a NativeAdProcessor around PangleAdData with the same reflection ids and format. loadConfig keeps its cast and only switches to getAdapterInstance.

The web view lookup changes the most. The old lookup took a callback that could receive a null set. The current approach asks AdObjectFactory.findAll for WebView instances inside the ad, using the jsonMD from getAdNetworksDetails(). It then hands each result to adBlocker.attachWebView. jsonMD may be absent when the config is null, so I pass 0 as the fallback depth rather than a null. Because findAll returns a set I can iterate directly, the null guard goes away. getAdData still returns the ad unchanged, and getExtraData stays a pass-through.

In onAdDisplayed, the wrapper is now nullable, so setting the activity becomes adWrapper?.onActivity. That means a handler without config does not throw there. The order stays the same: consumption is reported with the placement id from adNetworkParams, the displayed event is posted, the activity is resolved (the ad itself if it is an Activity, otherwise the current one), and then the activity-displayed and player-data-ready events are posted. Last, the root view's WebView goes to the blocker through WebViewUtils.findWebViewIn. If the activity is null, that lookup receives null. Whether findWebViewIn and attachWebView accept null still needs a look.

Other parts have to move with this. The factory now returns AdLoadParams and AdRequestHolder. It uses eventBus and scope where it used eventsHandler and adObject, and the inner type becomes PlayerParams. The init call becomes attachAdWithCallbacks, which takes one more trailing null. I should check that the config class's jsonMD type agrees with the 0 default, and that the base class really calls onResume where onConfigChanged was called.

Tests should pin down several behaviours. A missing config leaves the wrapper null, and getAdJson then returns null. A null AdInfo leaves an existing wrapper as it was. getAdData returns its input and attaches every WebView found. onAdDisplayed posts its events in the order above and falls back to the current activity for a non-Activity ad. It also completes without a wrapper. Finally, the factory carries scope and eventBus through to the parameters it builds.